The job API service class is named JobService2. The "2" suffix suggests a leftover second version and makes the code harder to read. Give it a clean name everywhere it is used, including dependency wiring and the log tag, without changing any behaviour.

Today JobSyncManager imports JobService2 from the network.api package and holds it in the injected jobsApi field. The same type threads through JobSyncManagerInjector.injectJobsApi, JobRepository's constructor, AppModule's provideJobService and provideJobRepository, and the Dagger factories JobServiceFactory and JobRepositoryFactory. Inside the class, TAG is taken from getSimpleName(), so the log tag also reads "JobService2". The suffix carries no meaning. I'd rather rename the class itself to JobService than add an alias or wrapper, because the class body, its constructor taking JobsApi and MerchantPreferences, and its methods such as adjustPrepTime stay exactly as they are.

This is a compile-time rename, so every reference must move together. That covers imports, field and parameter types, Provider generics, the Factory type argument, and the doc comments that name the class. Any code reference I miss simply won't compile. One visible side effect is that log lines will now be tagged "JobService", which matters if anyone filters logs by that tag. Beyond a clean build, the useful checks are that JobServiceFactory still hands out the instance built by AppModule, and that JobSyncManager still receives it through injectJobsApi.